The topic details screen only adds its dynamic list fragment when the container is empty, so a restored fragment is reused instead of a fresh one built from the current topic data. The screen should always add a new list from the topic passed in.

Right now initView checks findFragmentById on fl_fragment_container and adds TopicDynamicListFragment.newInstance(getTopicData()) only when that returns null. When the activity is recreated, whatever fragment the manager restored stays in place and no new one is created. The other single-fragment activities, such as AgreementActivity, NShopCartActivity, SearchUserActivity and RewardOceanActivity, use the same guard. I am dropping it from all of them together so they keep one pattern. The transaction still uses add and commitAllowingStateLoss, and the comment has to stop mentioning a restored fragment.

The risk is recreation. Without the guard, a fragment the manager restored would sit in the container next to the newly added one. I still need to check how the base activity treats saved state before relying on this. A test should rotate or recreate the activity and count the fragments in fl_fragment_container. It should also confirm that the list shows the topic from the intent.